Several screens, including the archived-case form, the health-inquiry form, the patient-seek form and the real-name certification prompt, fetch their localized text through a second, oddly named string lookup on the session store instead of the ordinary one. Having two lookups for the same resource ids is confusing and makes it unclear which one new code should use. All these callers should go through the single standard lookup so that the texts they show (titles, hints, toasts, dialog buttons, picker titles) come from one consistent path. What users see should not change.

Today the archived-case fragment resolves every user-facing string through SessionStore.getInstance().getString2 with an R.string id. That covers the photo-limit tip and page title in initView, the upload-success toast, the back-confirmation dialog text with its cancel and OK buttons in exitPage, the age and disease-name validation toasts on submit, and the date picker title. The same pattern appears in the health-inquiry fragment, the patient-seek fragment and RealNameCertifyGuard, and probably elsewhere.

The need is consolidation rather than a visible bug. What getString2 does differently from getString is unclear from its name, and keeping both invites new code to pick either one. I want every call site on the plain getString so there is one obvious way to turn a resource id into text. Before switching I still need to look at SessionStore and confirm that getString accepts an int resource id and resolves it through the same locale and resources as getString2. If it does not, the switch changes what users read, and the fix would belong in SessionStore rather than in the callers.

I am keeping each call site as it is and only changing the method name. The resource ids, the arguments passed to setRightTip, setTitle2, showDualButtonDialog, the toasts and datePicker.setTitle, and the surrounding control flow all stay the same. I considered leaving getString2 as a thin forwarder to getString, but that keeps the ambiguity. Renaming call sites file by file is mechanical and easy to review. Once nothing calls getString2 anymore, whether it can be deleted is a separate step.

One edge case is timing. RealNameCertifyGuard.REAL_NAME_HINT is a static final resolved when the class loads, and its comment says SessionStore must already be set up by then. Switching the lookup does not change that requirement. It only matters if getString depends on state that is initialized later than whatever getString2 relied on, which I should check in SessionStore. The patient-seek fragment uses fully qualified R classes from the healthRecord package. Those ids have to be passed through unchanged, because getString resolves by id and the module's resources must be reachable the same way.

The change is not limited to this file. The inquiry fragment, the seek fragment and the certification guard need the same swap, and so do the remaining callers across the project. A project-wide search for getString2 should come back empty before I consider this finished. Otherwise a stray caller keeps the old path alive and defeats the point.

For tests, I want to pin down that getString and the old lookup return identical text for a representative set of ids, such as common_ok, common_cancel and the certification hint, in at least two locales. On the screens themselves, a UI or instrumentation check should confirm that the archived-case title, the back dialog's buttons and the empty-age toast show the expected localized text. A simple build-time or lint check that flags any remaining getString2 reference would keep the duplicate path from coming back.